Prices stored in hundredths are turned into two-decimal text ("1999" → "19.99") by the same hand-written formatting, copied across the order list, order status, refund, record and business-item screens. Every money amount should be formatted one way from one place, so the screens cannot drift apart.

Every money field, including proPrice and acquirePrice in MsOrderAdapter, does the same thing. It truncates the Number with toLong, wraps it in a BigDecimal with scale 2 and formats it with a fresh DecimalFormat("0.00"). Null values fall back to an empty string, so only "¥", the sign or nothing shows. The same expression appears in OrderStatusObserver, BusItemAdapter, MultiTypeRecordAdapter, TkActivity and RefundDetailClickListener. Any fix, for example to separators or rounding, would have to be repeated everywhere. I want one helper, AppHelper.formatMoney, in the existing AppHelper that this adapter already imports. Making a DecimalFormat extension in each file would still leave a copy per file.

The Java RefundDetailClickListener passes the nullable acquirePrice straight in, so the helper has to return "" for null. The Kotlin callers keep their ?.let and ?: "" so their prefixes stay the same. Once the calls are replaced, the java.text.DecimalFormat imports go. A test should pin down 1999 → "19.99", 5 → "0.05", 0 → "0.00" and null → "". It should also cover a fractional Number such as 19.7, which still truncates to 19 and gives "0.19".